The reservation screen's code is cluttered with redundant noise. Every read from the preferences helper wraps the result in an explicit cast to the type already passed as the class argument. The text fields call toString() twice in a row. This makes the code harder to read and hides real logic. Please tidy this screen to match the cleanup happening across the other activities, with no change in behaviour.

In this activity, submitReservation reads "appid" and initViews reads "docrealname" for the title, each through helper.get(key, String.class) with a (String) cast in front. Since the other activities drop the same casts, helper.get probably already returns the type named by its Class argument, which makes the cast dead weight. Separately, afterTextChanged and the bt_submit_appointment branch of the click handler call getText().toString().toString() on descEditText and phoneEditText. The second toString() on a String just returns the same string, so it adds nothing.

I'll drop the casts and the doubled toString() calls and leave everything else alone. That includes the title built with StringBuilder and String.valueOf, the toast messages and the early returns. I'm not changing signatures or adding helpers; the goal is a purely mechanical cleanup that matches the sibling files. The one thing to check is that helper.get is really generic over its class argument. If it still returned Object, removing the casts would break compilation, and that would show up right away. I'll also need to look over the rest of the project for leftover casted helper.get calls. No behaviour changes, so existing tests of the reservation flow should pass untouched. A quick check that submitting with an empty description or phone still shows the matching toast is enough.